The assignment list screen talks to the pull-to-refresh layout, the size, JSON and span helpers through one- and two-letter method names such as `i()`, `z(true)`, `C(...)`, `r()`, `p()`, `a(...)` and `g(...)`, and it assigns a bare field `d`. Nobody can tell from reading it what a search, a sort pick or a returning result actually does to the list. I want every one of these calls to use the libraries' descriptive public methods, with the screen behaving exactly as it does now. That makes the code reviewable and keeps it working as those libraries are updated.

Today the activity wires up the refresh layout with `swRefresh.C(...)` and passes an `OnRefreshLoadMoreListener`. The refresh callback calls `swRefresh.z(true)`, resets `pageNum` to 1 and loads. Picking a sort item, pressing the search key, clearing the search field, getting `RESULT_OK` back for request codes 1111 or 1112, and a successful 200 reply on the post all end in `swRefresh.i()`. `onComplete` calls `r()` and then `p()` behind a null check. The item spacing comes from `SizeUtils.a(14.0F)`. The register-equipment post serializes twice through `AppGson.GSON.g(...)`. The count label "共N个" is built with `spanUtils.a(...)`, a direct write to `spanUtils.d` and then `spanUtils.d()`.

None of this is wrong at runtime. The problem is that the names say nothing. Going by the listener type and the call sites, `i()` is the refresh layout's auto-refresh and `z(boolean)` enables load-more. `C` sets the refresh and load-more listener, and `r()` and `p()` finish refresh and finish load-more. `SizeUtils.a` converts dp to px and `GSON.g` is `toJson`. On `SpanUtils`, `a` appends, `d()` creates the span, and the `d` field holds the foreground color. I mean to switch each call to its named counterpart: `autoRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `dp2px`, `toJson`, `append`, `setForegroundColor` and `create`.

I could wrap the short names in local helpers and leave the call sites alone. That only adds a second layer to keep in sync. The library methods are the documented surface, so calling them directly is clearer. The sibling screens (the message-detail and approval-detail fragments and the overtime list) are being moved to the same names at the same time, which keeps usage consistent. Their leftover comments may still mention `swRefresh.z`, so those need a look later.

The span is the one spot where the form changes and not just the name. A raw field write becomes a setter call, and the setter has to land in the same place it does now: after appending the total and before appending "个". That way the color still goes to the number. I should probably check in the `SpanUtils` version we ship that `setForegroundColor` applies to the most recently appended text and does nothing odd when called after `append`. The order in `onComplete` also stays the same: `finishRefresh` first, then `finishLoadMore`, still inside the `swRefresh != null` guard.

The rest of the file needs nothing more. The paging comments, the `pageNum` handling, the `AppUtils2.updateLoadMoreState` call and the adapter replace-versus-append logic stay as they are. In the equipment post, the inner bean must still be serialized into the `App2PcDTO` before the DTO itself is serialized, with the same path and arguments to `pcHttpPost`. Any other callers of the short names in files I haven't opened yet probably need the same treatment, and I'll search for them.

A test should pin down the behavior and not the names. Triggering a sort selection, the search action, clearing the field, and an OK result for codes 1111 or 1112 should each start a refresh. A refresh should re-enable load-more and request page 1. Completion should end both the refresh and the load-more states. The count label should read "共", the total in #131D34, then "个". The posted payload should be the JSON of the DTO wrapping the JSON of the equipment bean.